Two tests in the teacher exams and evaluations suite each open the notes screen of the open Geometry exam, where nobody is marked yet, and wait for its student list to load. They do it with the same six lines copied into both. The validation test and the quick-succession notes test can drift apart if one copy is changed and the other is not. Whoever reads either test also has to wade through navigation boilerplate before reaching what the test is about. I want that shared setup written once and each test reduced to its real steps, with no change in what the tests check.

Both tests do the same thing today. They take the exams_listView from the ExamsListActivity and click row 0, the open Geometry exam with nobody marked. They follow to TeacherNotesActivity, get notes_listView, idle until its adapter is non-null, then idle the main looper once more. One test does this after the create-exam dialog check and then clicks validateExamBtn. The other does it inside a try block straight after examsOfCm1() and goes on to enter notes. The only difference is where the ExamsListActivity comes from.

I'll add a static helper, geometryNotes(ExamsListActivity), that does those steps and returns the notes activity. It goes next to the other small static helpers such as count(notes). Passing the exams activity in, instead of calling examsOfCm1() inside the helper, is needed because the first test has already used that exams screen for the new-exam form before it opens the notes. The second test can simply call geometryNotes(examsOfCm1()). I'll keep the helper to navigation and loading and put no assertions in it, so each test's assertions stay visible in the test itself. The old inline comment about the open, unmarked Geometry exam moves into the helper's javadoc so that detail isn't lost.

One knock-on effect: the second test used the local variable students later to get the first row (Lina) with getChildAt(0). Once the helper exists that local is gone, so I'll look the ListView up again with list(notes, R.id.notes_listView). This should return the same view, since the activity hasn't changed. I'll need to check that enterNote and the idling in between don't rebuild the list in a way that changes which child sits at 0. Probably they don't, because enterNote already works on rows of that same list.

This is a pure refactor, so the existing assertions are what pins it down. These are the teacherNotesText17 dialog on validate and the two marks counted, ending in " 0". Both tests should still pass unchanged. The sibling messages test is being tidied the same way with a helper for writing the Science fair message, so the style matches across the suite.